In the favourite-songs fragment, the code inside the anonymous callbacks reaches fragment fields through needlessly qualified references such as `MpFavSongsFragment.this.handler` and `MpFavSongsFragment.this.not_found`. This is noisy and inconsistent with nearby code, which uses the fields directly. The callbacks should read the same as the surrounding code while behaving exactly as they do now.

In the call that posts the anonymous `Runnable` that delays the rebind after a removal, and inside the `MpOnSearchResult` callbacks `noResultFound` and `ResultFound`, the fields `handler`, `not_found` and `recyclerView` are reached through the outer-instance qualifier. Other code nearby already uses bare names, such as `adapter.notifyItemRangeChanged(pos, adapter.getItemCount() - pos)` and `adapter.updateCopy(songs)` inside the `Runnable`, and the following statement uses a bare `recyclerView.setAdapter(adapter)`. The qualifier is only needed when an inner member shadows an outer one. `Runnable` and `MpOnSearchResult` probably declare no fields with these names, so plain names resolve to the fragment's fields and behaviour is unchanged.

I'm only dropping the qualifier. I'm not moving these callbacks into named classes or lambdas, because that would go beyond the cleanup. Before I do it, I still need to confirm that `MpOnSearchResult` really has no `not_found` or `recyclerView` members. No test change is needed. A search test showing the not-found view toggling with the list would confirm the behaviour is the same.